The fallback image loader no longer lines up with the drawer's image-loader interface. The interface now expects loaders to provide `set` (with and without a tag) and `placeholder(Context, String)`. This abstract class still carries the older method names, so it does not satisfy the interface as intended, and subclasses that override `set` would have no effect. The default placeholder should also come from the drawer's shared UI utilities. Existing behaviour must stay the same: tags are ignored, and a log line says no loader was configured.

Today the abstract loader has an empty `setImage(ImageView, Uri, Drawable)` for subclasses to override. Its `@Override`d `setImageWithTag` drops the tag, calls `setImage`, and logs through `Log.i` that no `IDrawerImageLoader` was passed to `DrawerImageLoader.init`. It also overrides `getPlaceholder(Context, String)`, which ignores the tag and returns `getDefaultPlaceholder(ctx)`, and that in turn asks `PlaceholderProvider` for the drawable. The interface probably now declares `set(...)` and `placeholder(Context, String)`. If so, the `@Override` annotations on the old names stop compiling, and the class no longer fulfils the contract. The class also needs explicit imports for `DrawerImageLoader` and `DrawerUIUtils`, so it probably sits in a different package from them.

I'll rename to match: the untagged hook becomes `set(ImageView, Uri, Drawable)`, the tagged override becomes `set(..., String tag)` delegating to it, and the placeholders become `placeholder(Context, String)` and `placeholder(Context)`. Overloading keeps the naming consistent with the interface. Overload resolution is unambiguous because the arities differ. I'll source the default drawable from `DrawerUIUtils.getPlaceHolder(ctx)` so it uses the drawer's own helper. I'll leave the log message and the tag-dropping as they are. The class Javadoc must also be updated to refer to `set`.

Other places still need a look. These include `DrawerImageLoader` itself, any concrete subclasses or sample loaders overriding `setImage`/`getPlaceholder`, and remaining uses of `PlaceholderProvider`. A test should check two things. A subclass overriding `set(ImageView, Uri, Drawable)` must be invoked when the tagged `set` is called. `placeholder(ctx, anyTag)` must return the same drawable as `placeholder(ctx)`.